The search screen spells out its storage folder and text-file names as literal strings in several places, even though the code warns that the folder must match the one the splash screen builds. If either side changes a name, saved search history or the saved search code silently stops being read back. The screen should use the one agreed set of names everywhere.

Right now `SerchActivity` builds `path` from the external storage directory plus the literal "Serch". The history list is read from, and appended to, "Serching.txt", and the latest code is written without the append flag to "Serch_Code.txt". These are three separate literals spread over four spots. The comment in `onCreate` already names the risk: `SpleshActivity` builds the same folder path, and the two must match. Retyped strings drift apart. One typo or rename and the reader looks in a different file than the writer used. The same goes for the history file, which is read in one method and appended to in another. I'm replacing every literal with the names `forder`, `savetext` and `seveserchcode` rather than adding more literals or a helper, because those names are already there for this purpose. Odd as the spellings are, I keep them as they are.

Before switching, I need to confirm that those fields currently hold "Serch", "Serching" and "Serch_Code". Otherwise files already on users' devices would be orphaned. I also want to check that `SpleshActivity` reads the same values and doesn't carry its own copies. I'm not touching the redundant `File.separator + "/"` in the path. A test should save a code and some history entries, then confirm that both the splash screen and the search list read them back from the same files.